The crash preference delegates come back as a generic LazyValue chosen by an unexplained numeric tag, and they are read through the Pair's unclear f()/g() accessors. Callers should get a standard Kotlin read-write property delegate that is clearly backed by crash preferences, keyed and defaulted from the given pair.

Right now pairToEntry in PreferencesHolder takes a Pair and pulls the key and default through f() and g(). It null-checks the key and returns new LazyValue(1, key, default). The 1 is a discriminator that picks the crash-preference behaviour inside one shared class. That is opaque and easy to mix up with the bugs helper, which passes 2. I want pairToEntry to return a ReadWriteProperty backed by CrashPrefProperty from the crash preferences package. That way callers depend on the Kotlin delegate interface and not on a tagged catch-all, and I read the pair through getFirst and getSecond. The key null check via getClass stays.

The return type changes, so every holder of these delegates needs retyping from LazyValue to ReadWriteProperty. That means DiagnosticsHolder, ReproScreenshotsSettings, AnrFeatureFlags, FeatureAvailabilityChecker and ProactiveReportingConfig. Their property descriptors should become KProperty references so getValue type-checks. The PreferencesHelper bugs counterpart should follow the same shape with its own property class. AnrFeatureFlags probably wants mutable references because its values are written too. A test should pin down a few behaviours: a delegate built from a pair returns the pair's default when nothing is stored, it reads back a written value under the pair's key, and a null key still throws.